The settings screen reads the dynamic-color and night-mode preferences through hard-coded key strings, "pref_dynamic_color" and "pref_ui_mode_night". Other code that applies the theme reads the same values, so if one copy of a key is mistyped or renamed, the settings toggles silently stop affecting the theme. The settings screen should use the same key definitions as the theming code, so the two cannot drift apart.

Right now SettingsBody builds its toggles with MmkvManager.rememberMmkvBool("pref_dynamic_color", true) and rememberMmkvString("pref_ui_mode_night", "0"). Those literals have to match whatever the theming code reads when it decides on dynamic color and night mode. The probable reader is ThemeManager in the compose package. Nothing ties the two spellings together. The same problem shows up elsewhere: AppPickerActivity compares against a literal "__unknown_app__" sentinel that is being moved onto AppPickerViewModel. I want one source of truth for these keys. ThemeManager owns their meaning, so it should own the constants. I'll expose PREF_DYNAMIC_COLOR and PREF_UI_MODE_NIGHT there and reference them from the settings screen instead of putting them on MmkvManager. MmkvManager does already hold PREF_LANGUAGE, but theme keys belong with the theme logic.

The string values must stay exactly "pref_dynamic_color" and "pref_ui_mode_night". Otherwise existing stored preferences would be orphaned. The defaults of true and "0" stay as they are. I also need to check that ThemeManager reads through the new constants and no longer uses its own literals, and I need to look for other call sites using the raw strings. A test should confirm that each constant equals its old literal. It should also check that flipping a setting through the screen changes what ThemeManager reads.